The example wizard accepts a destination when a plain file already sits where the example's project folder should go. It checks only for a non-empty existing folder. It should also refuse to continue in this case and show the same "already exists and is not empty" message, so that creation does not fail later or clobber the file.

In ExampleWizardTest, the destination check already has coverage for an existing, non-empty GPIO_EXTI folder. In that case the wizard stays on the page, canNext is false, and the message reads "The destination folder of the example already exists and is not empty." The page validation probably decides non-emptiness by listing the folder's children. A regular file lists as nothing, so a file at that path likely reads as "empty" and gets through. The fix is to treat any existing path that is not an empty directory as occupied. I'll keep the same message rather than add a new one, because from the user's point of view the location is taken either way.

For the test, I'll write a plain file at the copy path with Files.writeString and press next. Then I'll assert that canNext is false and that the message text is exactly that string. After that I go back and call clean("GPIO_EXTI"), so the following steps (the project in another location) start from a clean state. clean probably needs to delete a file as well as a folder, which I still need to check.